The rituals screen test does not check the download control on a ritual row. It checks that the earlier rows open their web pages, but nothing confirms that tapping "download" starts the download service with the ritual's media address. A regression there would go unnoticed. The test should cover this. The temporary logging setup in the rituals and discover job tests should also be removed, so test output is back to normal.

In RitualsJobsTest the detail section clicks child 3 of the content container and asserts that WebPageActivity starts with a "URL" extra under the rituals service path. It then moves on to stepping through the day's eight rituals. Child 4's download control, R.id.txt_download, is never exercised. That control starts a service, not an activity, so assertStarted does not apply. I can ask the Robolectric shadow of the application for the next started service, check that its component class name is DownloadIntentService, and check that its "FILE_URL" extra starts with the rituals media prefix. Checking only the prefix keeps the test independent of the exact file name. I need to look at the fixture data to confirm that row 4 is a downloadable entry with that kind of URL.

The setUp in both this test and DiscoverJobsTest sends ShadowLog to System.out and plants a Timber DebugTree when no tree is planted. That was debugging scaffolding. Because Timber trees are global, it probably also carries over into other tests in the same JVM. I am removing it from both files together so they stay consistent. The new assertion pins down the service class and the URL prefix, and it should fail if the click does nothing.